The game screen breaks if it is paused even briefly, for example by a notification shade or app switch. Tilting stops working when the screen comes back, and the round ends without showing the results screen. A tilt after the round ends can also hit sound players that were already torn down. Leaving the screen should not pile up menu screens, leave a timer running or leak sounds.

Right now onPause sets mIsBackPressed to true and unregisters the sensor listener, and nothing undoes either of those. After a pause and resume the activity gets no sensor events, and when the timer finishes it treats the round as abandoned and skips the results. I'll add an onResume that clears mIsBackPressed and registers the listener again with mySensor, so a short pause is harmless. Where the round ends, both players are released and nulled but mIsGameStarted stays true, so a later tilt still goes down the success/fail path. I'll clear mIsGameStarted there rather than add null checks to every sound call. onDestroy only sets the flag. It should also cancel the timer and release the players when mpSuccess is still non-null. That null check keeps us from calling release on null players after the round end has already nulled them.

Going back now starts a fresh MainActivity on top of the old one. Adding CLEAR_TOP with SINGLE_TOP reuses the existing instance instead, and the MainActivity restart paths get the same flags. MainActivity also needs to detach its Firebase listener and release its players in onDestroy. A test should pause and resume mid-round, then check that scoring still works and that the results screen opens at sixty seconds. A tilt after the results open must not crash.